In VisualSettingsFragment, the injected MiscEvents dependency lives in a field named `settings`. That name suggests a preferences or settings object, which confuses anyone reading the fragment or its injector. Give the field a name that says what it holds, and keep the comments accurate.

The fragment declares a package-private field `settings` of type MiscEvents. AndroidSupportInjection.inject(this) fills it in onAttach, before super.onAttach runs. The word "settings" collides with the fragment's own purpose and with the GeneralPreferences import, so it reads as if it held preferences when it really holds an events object. The class Javadoc and the onAttach comment repeat the misleading name. I am renaming the field to `miscEvents`, which mirrors its type. I am not moving it behind an accessor, because VisualSettingsInjector writes the field directly, and its Javadoc relies on that field being package-private.

Because of that direct write, VisualSettingsInjector has to change at the same time. Its assignment needs the new name or compilation breaks, and its parameter and comment should match it. Any other reads of the field elsewhere in the fragment probably exist and still need a look. This is purely a rename, so no behavior changes. An existing injection test only needs to confirm that miscEvents is non-null after onAttach.